The `getSuccess(int what, JSONArray ...)` overrides across the order-list fragments and other list screens name their array parameter `object1`. That name says nothing about what the value holds and wrongly suggests an object. Rename it to something meaningful everywhere, so these handlers read clearly and consistently without changing behavior.

In CompletedFragment, `getSuccess` receives the reply's array as `object1`. It stops the refresh and null-checks that array. When the array is present, it calls `judgeClearList` and parses the array into `MyOrderBean` items. It then sets the white background, or the placeholder background when the list is empty. The name `object1` reads like a leftover and hides that this is the response's data array. The same override with the same name appears in PaidFragment, UnpaidFragment, AlreadyCancelFragment, CommonProblemActivity, ConsumptionFragment, CleaningListActivity, CouponActivity and SearchActivity. CouponActivity also uses a local variable of that name for `getJSONArray("data")`. I'm calling it `data`, matching the JSON key.

This is a pure rename. The null check, clearing, parsing and background logic stay as they are. It's worth checking that the base class's parameter name, if it's also `object1`, gets renamed too for consistency. Since Java overriding doesn't depend on parameter names, nothing else needs to change. A test only needs to confirm the lists still populate and page the same way as before.